Every Robolectric test class for the app's jobs carries the same setup. It starts the stub server on port 8765 before the class, stops it after the class, and after each test closes the screens and settles the session. This is copied by hand into each class. I want it in one place so that the classes cannot drift apart and a new test class gets it without copying.

Today DataRulesTest holds a static StubServer. It starts the server on 8765 in a @BeforeClass method, stops it in an @AfterClass method, and runs Screens.closeAll and Session.settle in an @After method. StartTest, DeclaredScreensTest, SettingsTest, HelpFeedbackTest, EditorPropertiesTest and CloudTemplateTest repeat the same three methods, all in a different order. I am moving them into an abstract base class, WithServer, and having each test class extend it.

I prefer inheritance to a shared JUnit rule here. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, and the test classes have no other superclass, so extending one costs nothing. The base class stays free of Robolectric; each subclass keeps its own @RunWith. I also drop the now-unused JUnit lifecycle imports and the StubServer import. A subclass must not declare a method of its own named startServer, stopServer or settle, because that would hide or override the inherited one. The other fields stay in their classes, DataRulesTest's app and CloudTemplateTest's DATA among them. No new test is needed: the existing suites must still pass, each class starting and stopping the server once.